In the net item dialog for document completion, the quantity hint is summed from the current document's type instead of its items, so the totals are wrong or missing. The starting quantity conversion also needs to follow the current quantity helper. The dialog should show the real totals.

When autoSave is off, the dialog takes the item's quantity, converts it for the selected unit with RasterEncoder.calculateQuantity, and shows it with three decimals. It then calls bindQuantityText with sumQuantities over currentDocument.getDocumentType(). A document type is not a set of quantities. Because the whole block only logs failures, a bad summary quietly gives a missing or wrong hint and never stops the dialog. The gross dialog is also moving to sumQuantities over getCurrentDocument().getItems(), so I sum over getItems() here too. That keeps both dialogs consistent.

For the starting value, I switch to RasterEncoder.safeDivide with the same arguments: item quantity, selectedUnit and hasWarning. The RasterEncoder helpers are being renamed across these dialogs, so any other callers of calculateQuantity still need a look. A test should check three things. First, the converted starting quantity without autoSave. Second, that the hint matches the summed items, including an empty item list. Third, probably, the behaviour when the unit conversion would divide by zero.